In the editor preference page, the "number of lines" setting for code folding does not enable and disable as it should when the "activate code folding" checkbox is toggled. Unticking code folding should grey out that line-count field, and ticking it again should re-enable it. This should match how the manual code folding checkbox already follows the main toggle, so users are not left editing a setting that has no effect.

The selection listener on fActivateCodeFolding calls fCodeFoldingNofLinesField.setEnabled(value, fCodeFolding). FieldEditor.setEnabled uses the parent argument to find its label and text controls. But this editor is not created directly in the fCodeFolding group. It sits in a nested codeFoldingNofLinesContainer composite, which spans two columns so the label and text stay together on one row of the group grid. Passing the group instead of the real parent is therefore wrong. Depending on how getLabelControl and getTextControl handle a parent that differs from the one used at creation, the field probably does not toggle, or may misbehave.

I will keep the layout wrapper because it is needed for the grid. I will keep a reference to the container in a new field, fCodeFoldingNofLinesContainer, assign it right where the local is created, and pass it to setEnabled. The listener only fires after the page is built, so the field is already set by then. The sibling EditorPage in the other plugin has the same structure, so it gets the same fix. A test should toggle the checkbox both ways and check that the label and text controls of the line-count editor change their enabled state. The initial enabled state when the page opens also still needs a look.